Location timestamps from the Baidu location service come out wrong on devices whose time zone is not Beijing time. The service reports its time as Beijing time (UTC+8), but it is read as device-local time, so the times are off by hours. The timestamps should be correct whatever zone the device uses.

Right now parseTimeTimeZone8 builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and never sets a zone, so the formatter uses the device's default time zone. The method's name says it handles UTC+8, and the location service gives Beijing time. On a device set to any other zone, the epoch millis come out shifted by the difference between that zone and UTC+8. The fix is to set the formatter's zone to GMT+8 explicitly. Changing the device default is not an option, and rebuilding the time by hand from its parts is needless when the formatter can carry the zone. China has no daylight saving time, so a fixed offset is exact.

The fallback stays as it is. A null or badly formed time still throws inside the try, and the catch returns server time. The doc comment needs rewording so it no longer describes the device default zone. A test should parse a known string with the default zone set to something like UTC and check that the result equals that instant taken at UTC+8. It should also check that a null input still falls back and does not throw.